The generated value-map applier classes cast getter results to the type they already have. For example, `(java.lang.String)fromObj.getcategoryType()` and `(java.lang.String)fromObj.getcategory()` do this in the customer classification category applier. These casts add noise, trigger redundant-cast warnings and make the mappings harder to read. Please remove them without changing behaviour.

In this applier, `filterCustCategoryToIntermediate__Wrapper_2` casts the results of `fromObj.getcategoryType()` and `fromObj.getObjName()` to `java.lang.String` before passing them to `InterfaceFilter.filterCustCategoryToIntermediate`. `noFilterMethodOrExpr_category_To_Category_4` casts `getcategory()` the same way before assigning it to a `String` local. If those getters on `CustomerClassificationCategoryAugInt` are declared to return String, the casts do nothing except produce warnings. The filter method's parameter types need a quick check before I drop them.

I'm only deleting the casts, not reshaping the methods. That keeps the generated structure and overload resolution exactly as they are. The sibling appliers for customer and advance notice days carry the same kind of casts and are being cleaned the same way. Null still flows through unchanged. The existing mapping tests should still pass, and a clean compile with no new errors confirms every getter type matches.